The home screen tests cover jobs 7 through 12 and 14, but job 13 has no test. Job 13 is the flame icon in the home carousel: tapping it should open the next short video the user has not watched yet. A first tap should open the first short in the Top-News row. A second tap should skip that now-watched short and open the next one. Without a test, a regression in the flame or in the watched-tracking goes unnoticed. The test should run against the backend replacement like the other jobs. It also needs the flame turned on through remote config, since the flame is hidden by default.

The existing tests launch CyreZaActivity against TestBackend, tap cards, and check the ACTION_VIEW intents that startedActivities(app) reports. withNewsLayout edits the served JSON so that one news item, picked by id, gets a different layout for the duration of a block. Job 12 uses it to turn item 7001 into a BREAKING card. Job 13 needs two items served as VERTICAL shorts, so that the second tap has somewhere else to go. The helper today only takes one id and uses first, which fails if the id is missing and could never mark a second item.

I'll change withNewsLayout so it takes the layout first and then a vararg of ids. It will mark every news item whose id is in that set. A parameter after a vararg has to be passed by name unless it is the trailing lambda, which is why the layout moves to the front and job 12's call changes to withNewsLayout("BREAKING", 7001). One behavioural difference: filter no longer fails when an id is absent. That is acceptable here because the assertions on the opened link would fail anyway.

The flame only appears when the remote config key show_vertical_video_icon_in_home is true. I'd rather not reach into app internals, so I'll set it the way the app reads it. First I wait until the config has loaded, using app_domain_data being non-empty as the signal. Then I re-apply all current values as defaults, with the flame key added as "true". Overwriting the defaults without the existing values could wipe keys the app depends on, and copying config.all avoids that. After that I wait until getBoolean returns true, and only then launch the activity, so the composition sees the flag.

Finding the flame is the awkward part. It has no text and I can't count on a content description, so I match a clickable node without a Text property. That node must sit directly under the horizontal list which also has a clickable "Erste Liga" child. This should pin it to the carousel and away from other icon-only buttons. If the carousel's structure changes, the matcher may need another look.

Opening a short probably goes through asynchronous work on the main looper, such as recording the item as watched and building the link. A single check right after the tap could therefore race. nextOpenedLink waits up to 10 seconds, idling the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() on each poll, and returns the first ACTION_VIEW intent's data string. startedActivities drains what it reports, so calling it once before the first tap clears anything started at launch. Each later call then sees only the newest intents.

The test should pin down two things. The first tap opens articleLink(7002). The second tap opens articleLink(7004), not 7002 again, which proves the watched state carries over between taps. I'll also update the class doc to say Jobs 7-14 now that job 13 is covered.